The toolbar view model keeps reacting to account data changes after it has been cleared, so it notifies stale observers and leaks work. Separately, a failed WAV toggle update sometimes goes unreported. The error event should always reach listeners, even when no dialog is shown.

In observeGetAccountResponse the collector on AccountManager's data flow is launched from a freshly built CoroutineScope on Dispatchers.IO. Nothing owns that scope, so onCleared never cancels it, and notifyDataChanged keeps firing on Main for a dead view model. Cancelling a stored Job in onCleared would also work. Launching in viewModelScope with Dispatchers.IO is simpler, because cancellation then comes from the lifecycle. The comment above it needs updating to match.

In the WAV toggle failure callback, WavToggleUpdateErrorEvent is sent only from the dialog's positive listener. When the surrounding condition is false, no dialog is built, and the error is silently dropped. I'm adding an else branch that sends the event directly, so every failure reaches listeners once. Tests should check that the collector stops after clearing. They should also check that the error event fires on both paths: through the dialog's OK, and immediately when no dialog is shown.